The config-loading coroutine still calls cryptic helpers, s4.t_2.x and T4.B_2.x, where other coroutine classes use the named Kotlin calls. This makes it hard to read and keep consistent. It should use the real Kotlin result-check and coroutine-launch APIs, with unchanged behaviour.

Right now invokeSuspend in ConfigLoadCoroutine passes the incoming result to s4.t_2.x before anything else. It then builds a fresh ConfigSyncAction from the held repositories, callback and states, and hands it to T4.B_2.x along with the scope, a null and the integer 3. The call pattern matches the other coroutine classes I am converting, such as InitialDataLoader, SyncLaunchCoroutine and UserSyncCoroutine. There the same pair becomes kotlin.ResultKt.throwOnFailure and kotlinx.coroutines.BuildersKt.launch, so I am doing the same here for consistency.

For launch I write out the context and start mode explicitly as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I also move the block to the last position. I read the null plus 3 as "use the defaults for both", and that reading probably holds, but it still needs a check. The ConfigSyncAction constructor order stays as it is, with the callback between the two repositories. A test should confirm that one ConfigSyncAction launches in the stored scope and that the method returns Unit.INSTANCE right away.